The all-transactions presenter is out of step with the reworked transactions model: list pages, the transaction stream type and the personal-account check have moved. Bring it in line, and make opening a payment still report analytics when a transaction has no amount.

The presenter imports ActionEvent from the old actions package, TransactionListItem from app.sytalio, and a top-level isPersonalAccount from welrera.ru.utils. The repository now emits a page object, TransactionsListPage, which carries a nextPageId and a list of PaymentDocument items. The stream now carries TransactionRef, and the personal-account check lives on BankAccountValidator2. The other presenters keep their code and alias the new page type to the old name, so I do the same here. I alias TransactionRef as ActionEvent and the page as TransactionListItem. That keeps the presenter body untouched, and I avoid a rename rippling through the file.

When a payment is opened, the presenter passes transaction.amountValue.text to OpenedPaymentEvent. amountValue is probably nullable now; the search indexer falls back to TransactionType.None when it is missing. So I pass amountValue?.value instead. This lets a missing amount reach the event as null rather than crash. I still need to check that OpenedPaymentEvent accepts a nullable value there. Separately, observeTransactions became a function, so any call sites in this presenter need a look. A test should confirm that an open event with no amount still sends analytics, and that isPersonalAccount still gets the currency.